Reading a saved text file can corrupt non-ASCII characters. Multi-byte characters such as accented letters, CJK text or emoji that fall across an internal read boundary come back as replacement characters, so a file written and then read back no longer matches. Round-tripping must return exactly what was written. Also, a write should only report success once the data has actually been flushed.

Right now readFromFile reads into a byte buffer, the `contents` array (1024 bytes per the old comment), and turns each chunk into a String right away with `new String(contents, 0, bytesRead)`, appending to a StringBuilder. With a multi-byte default charset such as UTF-8, a character whose bytes span two reads gets split. Each half decodes to garbage, so the content is corrupted. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end, still with the platform default charset so it matches `data.getBytes()` in writeToFile. I could wrap the stream in an InputStreamReader, which also handles boundaries. But collecting bytes keeps the current read loop and the default-charset contract with almost no churn.

In writeToFile, flush currently runs in the finally block after bSuccessfullyWrittenToFile is already true, and any flush failure is swallowed there. I'll flush right after the write, inside the try, so an IOException during flush leaves the flag false. A test should write a string containing multi-byte characters placed across the buffer boundary, and longer than one buffer, and assert that reading it back returns the identical string.